In the font panel's setup code, the label next to the size spinner is a local named jLabel1. The name says nothing about what it labels. Give it a name that describes its role, so the layout code reads clearly. What users see must not change: same text, same bounds, same order.

In ZFontPanel.initialize(), two labels are built as locals: jLabel for the font type and jLabel1 for the size. The size label gets bounds (8, 41, 46, 27), and its text switches between "大小：" and "Size:" depending on ZGlobal.isChinese(). It is added to the panel right after jLabel. The name jLabel1 is an unclear default that hides what the component is for. I'm renaming it to sizeLabel at its declaration, its setBounds and setText calls, and the add call. Since it is a method-local variable, no other code can refer to it, so the rename stays inside this method.

I could also rename jLabel to something like typeLabel, or pull the labels out into fields. I'm keeping this to the one local so the behaviour stays unchanged. The same kind of tidy-up is happening elsewhere in the project, where a parameter named arg0 in PropertyPanel.propertyChange becomes e. No new test is needed. A quick check that the panel still shows the size label in the same place is enough.